Clean up the page-select click handler in the recommend detail screen. It reads a static activity instance it never uses and keeps a throwaway Context local. This dead code is misleading and should go, matching the sibling detail-page listener, with behavior unchanged.

Right now onItemClick in RecommandPageSelectListener takes the owning EnglishRecommandDetailActivity from adapter.activity. It also reads EnglishRecommandDetailActivity.instance into a local named mainpageActivity, and nothing uses that local. The application context goes into a separate Context local that is used only once, to build the ImageLoader. Neither does anything. The unused static read suggests the handler depends on a global activity, which it does not, because everything goes through owner. So I drop that read and pass owner.getApplicationContext() straight into the ImageLoader constructor. That leaves the android.content.Context import unused, so it goes too.

DetailPageSelectListener has the same leftovers, plus an unused RequestParams.PATTERN local and its Pattern import, so I clean both listeners together to keep them parallel. The pageType branches and the rest of the builder setup stay as they are. A test only needs to check that the builder values for each position stay the same.